The cache DAO that clears stored tables no longer lines up with the rest of the cache layer. Its abstract base class now lives in the app.weather.source package, the sibling DAO implementations are named without the underscore suffix, and they share one companion accessor for converter classes. This implementation still uses the old package, the old class name and its own accessor name. It should match the others so the database layer can build and wire every DAO the same way.

Right now the clearing implementation imports its abstract base from the old dao package and is called DatabaseManagementDao_Impl. Its companion exposes converterClasses(), which returns an empty list because this DAO needs no type converters. It overrides deleteAllData, deleteAllWeatherData and deleteLocationData. Each override runs the base class body inside performInTransactionSuspending(db) through a labelled super call, so the grouped deletes share one transaction.

The base class has moved to app.weather.source, so the import is stale. The other implementations are moving to an Impl suffix with no underscore, and their companions use getRequiredConverters(). Keeping this one on converterClasses() would force whatever collects converters to handle it as a special case. I will rename the class and the companion function and point the import at the new package. A type alias or a forwarding function would keep the old names alive, but the goal is one naming scheme across the DAOs, so a plain rename is cleaner.

The easy thing to miss is the three super@ labels. They must change to super@DatabaseManagementDaoImpl, or the qualified super calls stop compiling. The transaction wrapping and the empty converter list stay as they are. Code that constructs this DAO or reads its converter list, probably the RoomDatabase subclass, still needs a check for the old class and function names. A test should confirm that each of the three delete methods still clears its tables and runs inside a write transaction, and that getRequiredConverters() returns an empty list.